Health-monitor requests are tagged with bare numbers such as 2345–2348, repeated across several screens and workers. Nothing ties a number to the request it labels. A typo, or a change to one value, can silently send a response to the wrong handler. The request codes should be named in one place so every call site agrees.

In DetectingActivity, the ECG upload builds an IndexHttpClient with the literal tag 2346 and then calls HttpAddHealthyMonitor. The same literal appears in DataEnterWork for the same add call. GraphWork uses 2345 for HttpGetHealthyMonitor, and BloodPressureListWork uses 2347 for details and 2348 for deletes. XDTListActivity also uses 2347 for details, and its comment explains the number by hand. These tags are probably matched against the code handed back in callbacks, so every caller has to use the same value. Literals make that agreement invisible.

I'll refer to IndexHttpClient's named constants at every call site: HttpPostHealthyMonitorData for adds, HttpGetHealthyMonitorData for graph reads, HttpGetMonitorDataDeatails for details, and HttpDeleteHealthyMonitordata for deletes. The misspelled names are kept as they are and not fixed. I still need to confirm each constant holds exactly the number it replaces, so the behaviour stays the same. I also need to check for any place that compares against the raw numbers, such as a success handler switching on 2346. A test should confirm an ECG add still reaches its handler under the same request code.